The goods images on the time-limited purchase page come out at the wrong size. Each one should be sized to the dimensions defined for goods detail images, so the gallery looks right and matches how those images are meant to appear.

In getImageView, the new ImageView gets ViewGroup.LayoutParams built straight from R.dimen.goods_details_img_layout_w and R.dimen.goods_details_img_layout_h. Those are resource IDs, large generated integers, not pixel values. The layout therefore gets nonsense width and height, and the dimension resources never take effect. I need to resolve each ID through getResources().getDimensionPixelSize so the params carry real pixels scaled for the device density. I'm choosing getDimensionPixelSize over getDimension because LayoutParams takes ints, and it rounds to a whole pixel without a manual cast.

The same pattern sits in the getImageView of SpareDetailsActivity and GoodsDetailsActivity, so all three get the same fix. Nothing else in the method changes: the placeholder drawable stays, and so does the handling of a bare-prefix URL. A test should inflate the view and check that its layout params equal the resolved dimension pixel sizes, not the raw resource IDs.